Some fragment subclasses give their layout by overriding a viewId property instead of getViewId(). Others call getViewModel() and getBinding() as Java-style accessors. Neither compiles against BaseFragment today. The base fragment should accept both ways of giving the layout and offer those accessors, so every subclass builds without being rewritten.

BaseFragment today declares getViewId() as abstract. It exposes viewModel and binding only as Kotlin properties, so their JVM getters are named getViewModel and getBinding. Some subclasses override a viewId property instead of the function, and some call getViewModel() and getBinding() as explicit functions. Both styles fail against the current base. Explicit functions with those names would clash with the property getters on the JVM. So I rename the property getters with @get:JvmName and then add plain getViewModel() and getBinding() functions. For the layout I make getViewId() and viewId open, each defaulting to the other. Their JVM getters would otherwise share the name getViewId, so I give them different JVM names, and since @JvmName is not allowed on open members, I suppress INAPPLICABLE_JVM_NAME. I do the same in BaseActivity.

The edge case is a subclass that overrides neither member. The two defaults would then call each other until the stack overflows, and the compiler no longer forces an override. A test should check that each style resolves the right layout. Every existing subclass also needs a check that it overrides one of the two.